Realm proxy classes read a managed object's key through differently named helpers. This proxy, for example, calls `RealmObjectKeys.getObjectKey2`, while others call `RealmObjectKeys.getObjectKey` for what looks like the same lookup. Link-writing, table-name and JSON-error helpers are scattered the same way. Every proxy, this one included, should get an object's key from one shared helper, so the lookup lives in one place and cannot drift between classes. Behaviour must stay exactly as it is: the same keys stored in the `style`, `icon` and `votedIcon` links, and the same keys returned for managed objects.

This proxy needs an object's key in two kinds of places. The first is the setters for the three link fields, `style`, `icon` and `votedIcon`. Each setter has two paths. During construction it calls `proxyState.checkValidObject(value)` and then `row.getTable().setLink(colKey, row.getObjectKey(), key, true)`. Outside construction it calls `proxyState.getRealm$realm().checkIfValid()`, then `checkValidObject`, then `getRow$realm().setLink(colKey, key)`. A null value nullifies the link instead. The second kind is the two static methods that short-circuit when the object is a non-frozen `RealmObjectProxy` from a realm with the same path; they return its key directly instead of going to `realm.getTable(BelsatroVoteButtonConfigData.class)`. Every one of these eight spots gets the key from `RealmObjectKeys.getObjectKey2`.

The problem is the name, not the result. The sibling proxy for `BelsatroSearchHelp` uses `RealmObjectKeys.getObjectKey` for the same job, and the consent and convo proxies use the `...2` variant. Two entry points for one lookup can quietly diverge, and anyone reading the proxies has to check whether they differ. I want one shared key helper, `c_2.a`, that takes a `RealmObjectProxy`, with every proxy calling it. The other proxies are being moved onto the same shared helpers at the same time: `d_2.a` for link writing, `b_2.a` for table names, `e_2.a` for JSON null errors. This file only touches the key lookup.

I am deliberately not restructuring the non-construction path here. The consent and search-help proxies route that path through a link-writer helper. This file writes straight through `getRow$realm().setLink` after its own `checkIfValid` and `checkValidObject` calls. Folding it into the shared link writer would be a behavioural change, because that writer probably does its own checks. That belongs in a separate decision, so these setters keep their current shape and only the key source changes.

Edge cases to hold steady:
- Null values still go to `nullifyLink` and never reach the key helper.
- `checkValidObject` still runs before the key is read, so an invalid or foreign object is rejected before anything is written.
- In the static methods, frozen objects and objects from a realm with a different path still skip the shortcut and fall through to the table lookup.
- The new helper must return the same value `getObjectKey2` returned today. I need to confirm against its body that both old variants really produce the row's object key and add no extra validation that would be lost.

Beyond this file, every remaining caller of either `RealmObjectKeys` method across the proxies needs to switch. After that, the old class and any now-unused link, table-name or JSON-error helpers can probably be deleted. That needs a project-wide search before removing them, because a leftover reference would only show up at compile time.

For tests, a few things should be pinned down:
- Setting `style`, `icon` and `votedIcon` to managed objects, both during object creation and on an existing object, stores links that resolve back to those same objects.
- Setting each one to null clears the link.
- The static methods return the existing key for a managed, non-frozen object from the same realm and do not create a new row.
- A frozen object, or one from another realm, still takes the table path.